When creating (or updating) a time-off request, picking a workgroup doesn't re-evaluate whether the form is valid. The submit state can stay stale after a workgroup is chosen or cleared. The form's validity should update as soon as the workgroup selection changes.

In TimeOffCreateFragment, the workgroup picker's onResults only posts the result to timeOffViewModel.selectedWorkgroup. The observer on that LiveData writes the name into the picker with setText, but nothing re-runs updateValid. So validity is probably only rechecked when other fields change. Calling updateValid directly in onResults is tempting, but postValue is asynchronous. At that moment the view model can still hold the previous workgroup, so the check would read stale state. The observer runs after the value has landed, so it is the right place to call updateValid. This also covers any other path that sets selectedWorkgroup, including a restored or preloaded value.

TimeOffUpdateFragment has the same structure and needs the same fix, and the comments in onResults should say the observer also re-checks validity. A test should choose a workgroup, then clear it to null, and assert that validity follows the current value in both cases.